The weather jobs test still depends on the old `LauncherTab` helper and its view helpers from the `ru.fenroria.news.navigation` package. The other feature tests (exchange, profile, widgets) are moving to the shared main-screen helper in `ru.fenroria.news`. The weather test should move with them so all UI job tests drive the launcher one way. Its behaviour must not change: it opens the weather tab, waits for the pager, then waits for cities to load.

Today `openWeatherTab` builds a `LauncherTab` on `R.id.action_weather`, calls `waitForScreen<WeatherPagerFragment>()`, then waits until `cities()` is non-empty. The test keeps that object in a `lateinit` `tab` field. It imports `clickText`, `rowWith` and `texts` from the navigation package. The shared `MainScreen` already has `await<T>()`, which waits until a resumed fragment of that type has a view. It now also gets a public `router`, a public `fragments`, and `textView`/`clickText` as `View` extensions next to `texts`. With those in place, this test can switch its imports to `ru.fenroria.news`.

I keep the helper's shape and only swap the calls. The tab is `MainScreen()` followed by `tap(R.id.action_weather)`, and `waitForScreen` becomes `await`. The `tab` field changes type, but `close()` should work unchanged as long as `MainScreen` exposes whatever it calls, which I should check. `rowWith` still needs a matching top-level definition in the new package. The city-list tests should keep asserting what they do now, and they should pass unchanged, proving the two helpers act the same.